The user-icon upload method is hard to read because of its naming. The image path parameter is called `savePathPath`. The compressed path passes through a throwaway `photoPath` variable before it lands in `savePath`. The failure handler calls its two exception parameters `exception` and `exception1`, which hides which one is client-side and which is service-side. I want this method's names to say what each value is, with no change in behaviour. It is part of a naming cleanup across the codebase, so later readers don't misread the upload flow.

Today `uploadUserIcon` takes `savePathPath` and copies it into `photoPath`. It then overwrites `photoPath` with the result of `compressImage` and only later copies that into the final `savePath`, which the empty check and the upload use. So one path is held in three names, and the input name suggests it is already the save location, when it is really the source image. In the failure listener, `exception` is the `CosXmlClientException` and `exception1` is the `CosXmlServiceException`, and only the first one is logged.

I'll rename the parameter to `imagePath` and update the doc comment to match. I'll assign the compression result straight to a final `savePath`, so the intermediate variable disappears. The ordering stays the same: the user info is read first, then compression runs, then the object name is built. The `TextUtils.isEmpty(savePath)` check still guards a null return from `compressImage`, and the log line still prints the same value. For the listener I'll use `clientException` and `serviceException`. The log keeps printing only the client exception with the same text, and both failure kinds still reach `callback.onFail` with code -1 and the same message. I'm deliberately not changing what gets logged, because this is a rename and nothing more.

Callers pass the path positionally, so renaming a Java parameter doesn't affect them. The matching renames in other classes, such as the DAO array parameters and the view-model variables, are separate and independent. A test only needs to confirm that behaviour is unchanged. A compression failure should still report -1 before any upload starts, and both client and service failures should still produce the same -1 error.